Across the app, view lookups in activities, fragments and dialogs still cast the result of findViewById explicitly, as in (TextView) vista.findViewById(...). ClaveFragment's inicializar does this for every field. These casts are redundant with the generic findViewById in current Android APIs. They add noise, produce lint "redundant cast" warnings, and some are plainly pointless, such as casting to View. The goal is to remove these redundant casts wherever they appear so lookups read cleanly and warnings go away. Behaviour must stay exactly the same.

In ClaveFragment.inicializar, every widget field is assigned from vista.findViewById with a leading cast: ImageView for btnChat, btnLlamada and btnReportar, TextView for the title, description, number and aplazar labels, EditText for the four clave digits, ConstraintLayout, Group, and even View for circuloEstado. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. The compiler and lint treat them as redundant, and the View cast does nothing at all.

I'm simply dropping the casts and leaving every call, id and assignment order untouched. I could switch to view binding or a helper lookup method, but that would change structure and risk behaviour across many screens. This task is a pure cleanup. The inferred type comes from each field's declaration, so behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The presenter construction at the top of inicializar stays as it is.

The same pattern runs through other classes, so they get the same treatment: PedirActivity, DialogoAvisoNoDisponible, VerPropuestaShowFragment, EstadoShowMusicoActivity and CancionesShowFragment. In CancionesShowFragment the btnSiguiente lookups inside the agregarShow/editarShow branches count as well. Lookups on an included layout, such as includeView.findViewById, work the same way, because includeView is typed as a View. One edge case to check is any place where the cast picks an overload or feeds a chained call without an assignment target. There the type cannot be inferred, and removing the cast would not compile, so those spots have to keep their casts or gain a typed local. There is nothing new to test functionally. A clean build plus a lint pass showing no redundant-cast warnings is the check that matters. Opening each affected screen once would confirm that no id-to-type mismatch was hiding behind a cast.